On the diesel consumption screen, loading the generator list builds a brand-new Volley request queue on every fetch. Nothing ever stops these queues, so their worker threads pile up and may keep running after the screen is closed. Also, when the fetch fails, the user sees nothing, because the error message only goes to the log. The screen should reuse its network resources and release them when it closes. Failures should be shown to the user.

Right now the method that fetches the generator list calls Volley.newRequestQueue(context) into a local variable each time it runs. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated refreshes multiply those threads, and they can outlive the activity. I'll promote requestQueue to a field and create it lazily, only when it is still null. Later fetches then share one queue. In onDestroy, after unregistering broadcastReceiver, I'll stop the queue, guarded by a null check in case no fetch ever ran. A process-wide singleton queue is the other option, but it would mean changes outside this class. A per-activity queue with a clear lifecycle is enough here.

In the error listener, the code already builds errorMessage and only logs it. I'll also show it in a short Toast, so the user knows why the list stayed empty. A test should check that two fetches use the same queue, that destroying the activity stops it without crashing when no fetch has happened, and that a failed request shows the message.